AboutFragment has leftover clutter: there is an unused Button field with its import, and fromExToIn copies its parameter into a redundant local alias before saving and returning it. This should be tidied up without changing behaviour, so the class is easier to read and maintain.

AboutFragment declares a Button field, btn, and imports android.widget.Button. Within this file btn never appears outside its own declaration, so it is probably dead state from an earlier layout. I still want a quick project search to confirm nothing else reaches the package-private field before deleting it and the import. In fromExToIn, aboutRemote is only an alias of the about parameter: it is passed to aboutsDao.create and then returned, so using about directly behaves the same.

I leave the method's shape alone. That means the clearTable call that reads databaseHelper directly after getHelper(), the catch that only prints the SQLException, and returning the same object even when the insert fails all stay as they are. Cleaning those up is a separate change. The observable behaviour is unchanged, so a test only needs to check that fromExToIn leaves a single About row and returns the same instance it was given.